The coroutine body classes in this provider and across the app implement an interface with an opaque name, `_07z`. Readers cannot tell what contract these classes fulfil. The interface should get a descriptive name everywhere, with no change in behaviour.

This class, `MetaAISearchEmptyStateSuggestionProvider$getPersonalizedEmptyStateModel$2`, extends `_0g1` and implements `_07z`. Many sibling coroutine classes do the same: the other empty-state provider lambdas, `ChatOriginManager` updates, `NonceSuccessCoroutine`, and `BrowserWindowManager$closeWindow$1`, which pairs it with `SuspendLambda`. That pairing and the way these classes are used suggest `_07z` is the contract for a suspend lambda's body. So I name it `SuspendLambdaBody`.

I rename the interface itself rather than add a second, well-named interface that extends or aliases the old one. Two names for one contract would leave implementers inconsistent. The rename is purely nominal. Every implementer needs both its import and its `implements` clause updated, including files beyond this provider, and none should be left pointing at `_07z`. Fields, `label` handling and superclasses stay as they are. Other unclear names like `_0g1`, `_0fw` and `_0gs` are out of scope for now. The check is that the project still compiles with no remaining reference to `_07z`, and that existing coroutine tests pass unchanged.